The ActionRunner test still refers to the upload backend, its request and response, the log request wrapper, the messaging RPC and the crash report coordinator by short names like c_2, b_2, o_2, ca.r_2 and d9.i0_2. The response fields are read as a, b and c. ActionRunner's constructors are moving to readable types, so the test no longer matches and is hard to follow. I want the test to use the same readable names ActionRunner now accepts, and readable field names for status, redirect and next-request wait. Every existing assertion and expected value should stay as it is.

Today the test's upload helper builds an ActionRunner from a c_2 constructed with 5000. It passes that runner a c_2.a_2 made of the URL, an o_2 wrapping the log request list, and the API key. It casts the result to c_2.b_2. The assertions then read that result's a, b and c fields. With the test's HTTP server, they check status 200, a null redirect and 3600 for the gzip path, and status 200 with 120 for the plain path. The moved path gives 302 with a redirect URL, and the down path gives 503, null and 0. A body the encoder cannot write gives 400, and a closed port gives 500. Further down, one runner is built from ca.r_2 for the registration token test, and another from d9.i0_2 fed a d9.z_2 holding a session id and a file.

The reason to touch this now is that ActionRunner's constructors have been retyped. The mode 1 constructor takes CctTransportBackend, mode 12 takes GmsRpc and mode 10 takes SessionReportingCoordinator, and the old overloads are gone. The test names types that ActionRunner no longer accepts, so it has to follow. It is also worth doing for readability. "response.a" says nothing, while code, redirectUrl and nextRequestMillis say exactly what each assertion checks.

One option would be thin aliases or subclasses under the old names so the test keeps compiling. That leaves two names for one thing and keeps the unclear one alive in the test, which is the part people read to learn the behaviour. A straight rename is simpler. The helper becomes a CctTransportBackend built with the same 5000, a CctTransportBackend.HttpRequest holding a BatchedLogRequest, and a cast to CctTransportBackend.HttpResponse. The registration test uses GmsRpc, and the report test uses SessionReportingCoordinator with CrashlyticsReportWithSessionId. I keep the cast on the result of a(...), since that call probably still returns a general type whatever the mode.

The imports change with it. The a5 and b5 imports go, and the datatransport cct and crashlytics imports plus GmsRpc come in. The j5.w_2 import stays because it is still used and has not been renamed. The datatransport runtime imports, such as TransportContext, ClientMetrics, WorkScheduler and the stores, stay unchanged. I should also check whether other tests or helpers still construct the old a5, b5, ca or d9 types against ActionRunner. Anything that does probably breaks the same way. I leave the remaining ActionRunner modes alone unless something in the test touches them.

The edge cases the file already covers stay exactly as written. That includes the missing X-Goog-Api-Key header when the key is null, the gzip Content-Encoding and the JSON Content-Type, the redirect URL resolved against the loopback host, and the 0 wait on 503. They also include the 400 for an Object the encoder rejects, and the 500 for a port that was opened and closed to get a dead address. The report test still checks that the file survives a failed task and is deleted after a successful one.

So the test should pin down the same things with clearer names. I change no expected values, no paths and no header names. The only differences are which constructor overload is chosen, through the new parameter types, and which field names the assertions read. If it compiles and passes with identical numbers, the rename has preserved behaviour. If some field turns out to map differently from what I assume, the fixed 200, 302, 503, 3600 and 120 values will expose it.